The title-setting code in MainActivity is hard to read and maintain. It reaches into the app bar's toolbar wrapper through a cryptically named class and single-letter fields, and it tests a bare numeric flag. The behaviour should stay exactly as it is, but the code should say what it does: mark the title as set, store it, and apply it to the toolbar when title display is enabled.

Right now MainActivity casts getAppBar().decorToolbar to g3_2, writes to fields g and h, and reads fields b and a. From how they are used, g is a "title set" flag, h holds the title text, b holds the display option bits (masked with 8), and a is the underlying Toolbar. If the bit with value 8 is set, the code calls setTitle on the Toolbar, and when the flag is true it also sets the accessibility pane title. None of this can be read without guessing. I'll switch to the readable wrapper type, ToolbarWidgetWrapper, with the fields titleSet, title, displayOptions and toolbar. I'll also replace the literal 8 with ActionBar.DISPLAY_SHOW_TITLE, which requires importing android.app.ActionBar. I need to confirm that this constant equals 8.

The cast goes away. That depends on getAppBar().decorToolbar being declared as ToolbarWidgetWrapper, so the related declaration probably needs to change too. I also need to check other callers that still use g3_2. The control flow and the Korean title string stay the same. A test should check that the toolbar shows that title, and that the accessibility pane title is set when the title is shown.